The authentication screen's binding class does not line up with the androidx data binding API it extends. Its constructor takes a component type with an unclear name, and its lifecycle methods (executing bindings, checking for pending work, invalidating, reacting to field changes) have short names that are not the ViewDataBinding methods the library calls. So the library cannot drive the binding. There is also no generic way to set the screen's `loading` variable by id. The class should implement the standard binding contract so the screen binds and updates like every other layout in the app.

Today the class takes an `e_2` in both constructors and maps its five views through `ViewDataBinding.y`. At the end of construction it calls `w()`, which resets `dirtyFlags` to 0x2 and calls `super.B()`. `h()` runs the bindings. The loading setter ORs 0x1 into the flags, calls `e(21)` and then `super.B()`. `s()` reports whether any flags are pending. `z(localFieldId, fieldId, object)` always returns false. None of these names are the abstract or protected members of androidx `ViewDataBinding`, so the `@Override` annotations do not match anything real. The base class expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. It also needs `setVariable`, which the class does not implement at all.

I could add thin overrides that forward to the existing short methods. That would leave two vocabularies in one class, and the other binding classes (JalveNor, RiderDetail, Tutorial) are moving to the library names at the same time. So I am renaming in place instead. The catch is `onFieldChange`: the library signature is `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. The body still returns false because this layout observes no fields. The invalidate value stays 0x2 and the setter's 0x1 stays as it is, so the existing comment about the 0x3 mask still holds. The setter keeps notifying id 21, which is probably the `loading` entry in BR. I am not switching it to the constant here.

For `setVariable` I need the generated `BR` class imported. When the id equals `BR.loading`, I cast the value to `boolean`, call `setLoading`, and return true. Otherwise I return false, as the library expects. A null or non-Boolean value will throw on that cast. That matches how generated bindings behave, and callers pass a Boolean for this variable.

Other files also need updating: the other bindings, and probably whatever base class or factory still names the old component type. A test should check that `setVariable(BR.loading, true)` returns true and leaves `hasPendingBindings()` true. An unrelated id should return false. `invalidateAll()` should make bindings pending, and `executeBindings()` should clear them. `onFieldChange` should return false for any input.